The Cells method that sizes the grid from a per-cell width and height has an opaque name, and the platform constructors calling it take parameters named as if they were overall size or position. Callers are easily misled. The API should say plainly that these values are per-cell sizes.

In Cells, set2 takes cellW, cellH and the column and row counts, and derives the overall size from them. The name gives no hint of that, and its callers make it worse. TiledPlatform and TiledScenePlatform forward parameters named x and y, which read like a position. MovingTiledPlatform passes rows, rowCells, width and height, and carries a comment saying the width and height are "forwarded", which suggests an overall size. I'll rename the method to setByCellSize. I'll also rename the constructor parameters to cellsAmountCol, cellsAmountRow, cellWidth and cellHeight, and rewrite that misleading comment.

This is purely a naming change, so argument order and behaviour stay the same. WorldEditorScreen and the comment in initEdgeStatusChace need updating too, and any other set2 caller probably does as well. The twidth/theight loop variables in the draw loops become col/row to match the [col][row] indexing. A test should check that getWidth and getHeight still equal the cell size times the counts.